Two model-building calls accept bad input without complaint. When an assign operation is added to an Assign activity with an expression that does not parse, such as "Evl(1 +)", the activity is left broken. Delay's max wait with a value like "soon" fails the same way. The API should refuse these calls up front and leave the model exactly as it was. Separately, asking the engine for activity or connector statistics of an element inside an inactive process alternative fails in an unclear way. It should be refused clearly, because that element is never simulated.

Right now `AssignImpl`'s add-operation path checks only the target attribute, refusing resource and local activity attributes. It then goes on to look for an existing entry for that attribute under "assignOperations" and writes the new one. The value expression is never checked. `ImplUtilities.setMaxWait` is similar: it requires a non-null value and time unit and then rewrites the resourceUsage element straight away. So a malformed expression ends up in the document and only fails later, at run time or in the parser, with the model already changed. I want both calls to run `ImplUtilities.validateDistribution` on the value before touching the DOM. Then a refusal throws `IllegalArgumentException` and leaves everything as it was.

The order matters for the assign case. A duplicate target attribute probably replaces the existing operation. If validation ran after that lookup, a bad SUBTRACT on X could already have removed the good ADD on X. So the check goes right after the attribute-type guard and before the duplicate handling. Checking at run time instead would keep the bad value in the model, so I reject that.

For the statistics part, `SimulationManager` puts only the activities, processes and connections of active alternatives into `SPGraph`. `monitor` casts the lookup result to `SimActivity` or `SimConnection`. For an id from an inactive alternative the lookup returns null, and that null gives a null monitor, so the failure says nothing about why. I'll add `mapUnsimulated`, which walks the non-active alternatives (`alternatives/alternative[not(@active='true')]`). It registers their processes as plain `SPActivity` and their connections as plain `SPConnection`, keyed by id with full names. It recurses into every alternative of a nested process, since nothing under an inactive alternative runs. `monitor` then checks `instanceof` and returns null for these non-simulated nodes. I still need to look at how the engine's statistic getters turn a null monitor into the `UnsupportedOperationException` the test expects. I also need to check whether activities directly inside an inactive alternative (not nested processes) should be mapped too. The current walk only picks up `process` and `connection` children. The `SPGraph` javadoc has to be updated to say that inactive-alternative elements are mapped by full name only.

Tests should cover these points. First, after a valid ADD on X and two refused operations (SUBTRACT on X, EQUALS on Y), a run gives X = 6 and Y = 5, so Sum is 11. That shows the earlier operation survived and no operation was added for Y. Second, a refused max wait leaves no max wait. With three arrivals, nothing balks and all three are released. Third, with a station whose "Fast" alternative is added after the slow delay, the fast delay accepts all four entities. Statistic requests for the slow delay and its incoming connector throw `UnsupportedOperationException`.